The Kotlin callback class for fetching the banned user list, and similar classes in the same codebase, put Java's `@Override` annotation on top of the `override` keyword. The annotation adds nothing in Kotlin and makes the code noisy. Remove it so these classes read like ordinary idiomatic Kotlin.

In BannedUserListCallback, both onSuccess and onError carry a Java-style `@Override` annotation directly above the Kotlin `override` modifier. In Kotlin the `override` keyword already tells the compiler to check that the method really overrides something from TUIRoomDefine.GetUserListCallback. The annotation only restates that. It probably resolves to java.lang.Override and does nothing at compile time. I'm removing the annotation and keeping the keyword, since the keyword is what carries the meaning. Bodies, logging and the leave-the-list-as-is behaviour on failure stay untouched.

The same pattern shows up in FetchAudienceListCallback, LiveAudienceStoreImpl and the co-guest notifiers that implement `(GuestListener) -> Unit` or `(HostListener) -> Unit`. I'm cleaning those up at the same time for consistency. I'll search the project for any remaining `@Override` in Kotlin sources. There is nothing new to test because behaviour doesn't change. A successful build confirms every `override` still matches its supertype, and the existing tests should pass as they do now.